Opening a timeline post through the comment launcher, meant for replying to a specific comment by a given user, does not bring up a reply editor. The user has to tap the comment button themselves. The editor then shows no hint naming the user being replied to, and any comment sent is posted as a direct comment on the post, not as a reply. The comment launcher should open the editor straight away with a hint such as "回复 老周", and the comment sent should be stored as a reply to that comment.

At present, TimelineDetailFragment binds its views and requests the share detail, but nothing opens the editor when the screen is launched in comment mode. When the comment button does open TimelineDetailEditFragment, the arguments carry only EXTRA_TIMELINE_ID. The editor then always calls requestAddComment with "0", which means a direct comment. The reply target is lost before the request is ever built. I want to pass inputCommentId and inputToUsername through the editor arguments, keep "0" as the default when no id is given, and set the "回复 " + username hint only when a username is present. For auto-opening, I post a click on mCommentBtn once the view is up, guarded by needComment and a non-null timelineItem. Reusing the existing button path keeps one way into the editor instead of two.

The test should launch through launchWithComment with comment "2" and user "老周", and idle the main looper so the posted click runs. It should check the editor's hint, send "同意", wait for the "发送评论成功" toast, and assert that the last stored comment's replyTo is "2".